After taking a mirror shot, the screen keeps swallowing touches longer than the shutter flash lasts, so the next tap can fail to freeze the mirror again. The frozen mirror also hides its snapshot frame. Touches should be held back only during the flash, and the frame should show while frozen.

Today shouldInterceptTouch returns shotFrozen, so every touch on the screen is held back from the moment a snapshot freezes the preview until its animation ends. That window is wider than the only part that needs protecting, the flash in hideShotAnimation. The frame shown for the flash is visible only while that runs, so I will key interception on animationFrame being non-null with alpha above 0 and drop the shotFrozen check. The freeze branch also calls hideView on frameTracker's snapshot view. It should call fadeInView so the frame appears over the blurred still.

The test should send taps through the root view, since the activity sees a touch first. It should check that the snapshot frame is visible while frozen, and after the flash that the mirror is live and that a second tap freezes it again. Back should then return the live mirror without finishing the activity, which needs MainActivity to pass back to the mirror fragment first.